Several screens still cast list items, bindings and response data to types the compiler already knows. In the road book rank screen, the sign and favorite callbacks cast each guess list entry back to RoadBookHomeModel.LoveListsBean before setting is_punch or is_digg. These casts add noise and hide the real typing. They should go so the code reads plainly, while the behaviour stays exactly as it is now.

In the rank activity, the sign handler and the favorite and cancelFavorite callbacks each fetch guessAdapter.getData().get(position) and cast it to RoadBookHomeModel.LoveListsBean. Then they set is_punch or is_digg and call notifyItemChanged. The guess adapter is probably parameterised on LoveListsBean, since its overrides already take that type. If so, getData() returns that type and the cast does nothing. I want to check the declared generic type of guessAdapter before dropping the cast. If the field were raw or declared with a wider type, removing it would break compilation. It would not silently change behaviour. The (int)object unboxing of the position stays, because the callback parameter really is Object.

The same cleanup applies to the guess adapter's own overrides, to the WeChat login presenters where message.getData() is already typed as Account, to the personal sale fragment's list items, and to the binding field in the prize detail fragment. A compile check is the main guard here. Behaviour must not change, so a test would confirm that favoriting sets is_digg to 1 and cancelling sets it to 0, and that signing with a real position sets is_punch to 1 while position -1 still refreshes the whole list.